The device-change helper labels its three registration values as a host, a secure flag and a password. They actually carry the device's name, whether it is a phone, and the person it belongs to. The labels should match what the values mean, so callers and reviewers don't misread device registration as a network-credentials call.

Right now changeDevice takes host, secure and password and passes them in that order, after client.mac, to HomeServicesApi.registerDevice. It then calls MediaScreens.reload, and only if registration did not throw. The names hint at a server address and a credential. What the values probably are is a display name, a phone-or-not flag and an owner. I should confirm that against registerDevice's own parameter list and what the callers pass in. The mislabelling invites mistakes such as treating the string as sensitive or wiring in the wrong field.

I only want to rename the parameters to name, phone and person, keeping their types and order, so the call and the error handling around it behave exactly as before. Changing types or adding a wrapper object would widen the change for no gain. Callers need a look. Positional calls keep working, but any call using named arguments for host, secure or password would stop compiling and must be renamed too. No behaviour changes, so a test only needs to pin down that the three values still reach registerDevice in the same order after the MAC.